The CAD client offers no way to send mail through its message bridge. Users should be able to choose "Send Mail..." from the File menu and have the mail go out over the same bridge connection the CAD client already holds. Separately, when an incident update appends comments to existing ones, the update loses its comment value, so whatever runs after the merge never sees the joined comments. Both should work together.

The CAD handler keeps its message-bridge client in MBClient but exposes only GetCADDir and similar accessors, so nothing outside it can send through that client. The mail manager now takes an MBCLIENTI in its constructor and the menu inserter builds it from the CAD client, so I need a plain GetMBClient getter. If the client is null, the manager already records an error and returns false, so the getter needs no guarding of its own.

In UpdateExistingIncidentRecord_HandleCommentConcatenatination, a comment update that begins with the append marker is joined onto the existing comments and written into existingItemFieldsXML, but the update's cComments is then set to null. The following merge and XmlChangeDetector.HACK_DetectAddedXmlComments therefore work from an empty update comment, which probably means added comments go undetected. I'd rather not skip the concatenation step or move it after the merge. Instead I'll have it write the joined text into the update as well, so the merge copies the same value across and the later checks see the real comments. The comment by the call site must then describe this new contract. A test should send an append-style comment update onto an incident with existing comments and check that both XML trees end up holding the same joined text, including the case where the existing comments are empty.